The invitation adapter keeps the inviter's ID and display name in fields called `classid` and `inid`. Those names say nothing about what the values are, and `inid` reads like an ID when it actually holds a name. Anyone reading or calling the constructor can easily mix them up. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Right now `MyListAdapter` takes `classid` and `inid` as its third and fourth constructor arguments. When it builds the invite request, `classid` goes into the JSON key "inviter" and `inid` goes into "inviterName". So `classid` is really the inviter's ID and `inid` is the inviter's name. The names are misleading, especially `inid`, which looks like an identifier. I'll rename them to `inviterId` and `inviterName` in the fields, the constructor parameters, the assignments and the `jsonObject.put` calls.

I'm keeping the parameter order the same (list, then ID, then name). That way existing callers compile and send the same values without any edits. Swapping the order to match the field declaration order would silently swap the values at every call site, because both are Strings. Keeping the order avoids that.

I still want to check the callers to make sure they really pass the ID third and the name fourth, since the new names now make that assumption explicit. A test should build the adapter with distinct ID and name values. It should then assert that the request JSON puts the ID under "inviter" and the name under "inviterName".